The post-truck agreement flag on the user models is called tlWeldaRixAgree, while its serialized key is tl_post_truck_agree and every dialog and comment around it speaks of the post-truck privacy agreement. The mismatch makes the consent checks harder to read and search. Rename the property so it matches its JSON key, and leave consent behaviour and the wire format unchanged.

The property on User and UserForUpdate is serialized as tl_post_truck_agree, but in Kotlin it is named tlWeldaRixAgree. Every gate reads it as UserSession.getCurrentUser()?.tlWeldaRixAgree == true and then either proceeds or calls AppDialogs.showPostTruckUserPrivacyDialog. Those gates are the auto-create paths in HomePageFragment, the post, post-all, suggest-all and expire-refresh paths in WeldaRixFragment, and the tab-opening logic in TLTabActivity. UserSession.updateMemberFlag builds UserForUpdate with the same name. The KDoc in HomePageFragment also mentions the old name, so it needs updating. I'm renaming the Kotlin property to tlPostTruckAgree rather than changing the @SerializedName. The server key stays tl_post_truck_agree, so stored and sent payloads are unaffected.

This is a pure rename, so no logic changes. The null check and `== true` comparisons stay as they are, and so do the default of false on User and null on UserForUpdate. Named-argument call sites such as UserForUpdate(tlPostTruckAgree = ...) must all move together or the build breaks. I still need to search the rest of the project, including Java callers and tests, for leftover uses of the old getter and setter. A test should confirm that User still deserializes tl_post_truck_agree into the renamed field and that UserForUpdate serializes it back under the same key.